The settings screen code is hard to read. Its local variables have opaque or misleading names: the preferences for version, log level and log location are called p0, p1 and p2. The update-status preferences are named like booleans (isChecking, isUpdating, availableToUpdate, isConfigUpdated), even though they are Preference objects. There is also a misspelled "enbledDump", a needless boxed Boolean, and a few split declarations. I want these names and declarations cleaned up so the code says what it holds. Behaviour must stay exactly the same. This is part of a wider tidy-up of the app's sources.

Right now the settings fragment looks up three preferences and stores them in p0, p1 and p2. The only way to tell which is which is to read the key passed to findPreference. Inside the version branch, p0 is cast to an EditTextPreference named cvs. A separate String version is declared, assigned from info.versionName, and used once in setSummary. In the update section, four Preference objects are held in variables named isChecking, isUpdating, availableToUpdate and isConfigUpdated. The "is" prefix makes calls like isUpdating.setVisible(true) read as if a flag were being tested. That matters because the same block also sets a real boolean field, isConfigUpdating, right next to them. In a block that toggles visibility in three places, that confusion is easy to act on wrongly.

My plan is to give each local a name that states what it is. The preferences become versionPref, logLevelPref and logLocationPref, and the cast one becomes versionEditTextPref. The update entries become checkingPref, updatingPref, updateAvailablePref and updatedPref. The Pref suffix keeps them visibly apart from the isConfigUpdating flag. I am dropping the version temporary and passing info.versionName straight into the summary, since it has no other use.

A few other small things come along with this. In onSharedPreferenceChanged, enableDump is declared as a boxed Boolean, but getBoolean returns a primitive. Making it a plain boolean removes an autobox and a later unbox in the comparison, and the result does not change. In setInnerPacketDumpStatus, I am correcting the misspelled enbledDump to enabledDump. In setLogLocation, the int is declared on one line and assigned two lines later, so I am merging declaration and initialisation. This matches what I am doing in the VPN service for the connection owner uid.

I am deliberately keeping the logic as it is. The `true == enabledDump ? 1 : 0` form, the repeated getString calls and the unchecked findPreference results could all be tightened. However, that would turn a rename into a behaviour review, and the existing comments already describe how those paths can fail. I will leave the comments about defaults "4" and "1" and about missing keys where they are, because they still describe the code accurately. Mixing in semantic changes would also make the rename harder to verify by eye.

The main hazard is the lambdas. updateAvailablePref, updatedPref, updatingPref and checkingPref are captured by the click listener, by the executor task and by the mainHandler.post blocks. Every reference in those nested bodies has to be renamed consistently. Each local must also stay effectively final, which it does because none is reassigned. A missed occurrence would fail to compile rather than misbehave, which helps. I also need to check that no new name shadows a field such as isConfigUpdating, mLogLevelMap or mLogLocationMap. None of the chosen names do, as far as I can tell, though that deserves a look across the whole class.

There is no new behaviour to test, so the goal is to confirm equivalence. A clean build shows every renamed reference resolves. Opening the settings screen should still show "Version: " followed by the version name, plus the mapped log level and log location summaries. The update-check entry should still move from checking to either update-available or updated. Tapping update-available should still show updating, then updated on success or update-available again on failure. Toggling packet dump should still log the status and pass 1 or 0 to the native call.